The GraphQL operation classes in the internal graphqlapi package, including UserRequestOtpMutation, refer to the Apollo runtime through short opaque names such as s_2, v_2, a_2, c_2, h_2 and g_2, imported from packages x4 and B4. That makes the classes hard to read and review, and ties them to names that do not match the real Apollo API. The operations should instead be written against the real Apollo Kotlin types, so that what each class implements and depends on is obvious. Their behaviour must not change.

Right now UserRequestOtpMutation implements s_2<Data> with its input. Its nested Data implements v_2. adapter() returns an a_2<Data> built through c_2.b(UserRequestOtpMutation_ResponseAdapter.Data, false). serializeVariables takes a g_2 writer and an h_2 scalar-adapter set and hands them to UserRequestOtpMutation_VariablesAdapter. From the way they are used, these names are probably Mutation, Operation.Data, Adapter, Adapters, CustomScalarAdapters and JsonWriter. I plan to swap each one for that Apollo type, keeping every signature and call the same.

I will point Data at Operation.Data with its fully qualified name instead of importing it. A bare Data import would collide with the nested class that is also named Data. I am keeping the call Adapters.b(..., false) exactly as it is. Renaming the member to the obvious Apollo name is tempting, but I have not confirmed the object exposes that name. That call still needs checking against the Apollo version on the classpath so the code actually compiles.

The same mapping goes into the sibling operations: DeleteUser, DeleteVehicle, CreateChat, InspectDashboard, InspectBodyDamage and probably others. CreateChatMutation uses Mutation and Adapter without type arguments, which likely needs a look, since the generic forms elsewhere suggest it will not compile as written. The adapter classes themselves probably still use the old names and need the same treatment. A test should serialize UserRequestOtpMutation's variables and parse a sample response through adapter(). It should check that requestOtp.status round-trips, and that name() stays "UserRequestOtp".